The play notification is out of step with the notification theme. It asks the theme for a background, an author colour and a previous icon under names the theme does not offer. The theme describes its values as title colour, subtitle colour, background colour and play, next, previous and pause icons. The notification should take its background, subtitle text colour and previous button icon from those values, so that it builds and the dark player theme actually styles both notification layouts.

Right now PlayNotification styles its collapsed and expanded RemoteViews from a theme. It calls getBackgroundRes() for the layout background, getAuthorColor() for the author line and getPrevIcon() for the previous button, which only the expanded layout gets. The theme speaks a different vocabulary. DarkPlayerTheme exposes titleColor, subtitleColor, backgroundColor, playIcon, nextIcon, preIcon and pauseIcon, and from Java those read as getSubtitleColor(), getBackgroundColor() and getPreIcon(). So five of the calls point at members that do not exist. The fix is to align the Java caller with the theme's names rather than to add aliases to the theme, which would only leave two names for the same value. I am also declaring the theme contract in NotificationTheme as plain abstract get… functions, and rewriting DarkPlayerTheme's overrides to match, so the names Java sees are spelled out exactly once.

All of these getters return resource ids, not resolved values. The text colours still go through ResourceUtils.getColor2. The background id still goes to setBackgroundResource. That call now receives a color resource, which Android turns into a plain colour drawable. The title colour and next icon calls stay as they are. Any other theme implementations, and any other callers of the old names, still need a look. A test should build the notification with DarkPlayerTheme and check that both layouts get the background, title and subtitle colours and the next icon, and that only the expanded layout gets player_pre.